The sales quote screen's item-sending and quote-sync code uses numbered cursor names such as cursor1 through cursor4. The same number also means different things in different methods: cursor2 holds item rows in one place and customer rows in another. This makes it hard to tell which query a loop is reading, and it slows review of the tax, unit and customer lookups. I'd like each cursor to be named after what it queries, with no change at all to what gets looked up or sent.

Two methods in this activity walk several database cursors in a row. The item-sending path runs only when the LANGUAGE preference equals ENGLISH. It reads the user id from getRegisterDetailCursor. Then, for each item, it calls getItemCursor, getTaxById and getUnitServerId to fill serverItemId, taxIds, unitIds, serverTaxId, taxValue and serverUnitId. syncQuotes also reads the user id from the register cursor, and for each quote it calls findCustomerByUuid to fill serverCustomerId, shopName and customerShopChecked. Every one of these locals is called cursorN. The number only records the order in which the cursors were written.

That is the whole problem. The number says nothing about the query. Because the numbering restarts in each method, cursor2 is an item cursor in the first method and a customer cursor in syncQuotes. Reading a line like "serverTaxId = cursor3.getString(...)" means scrolling back to find what cursor3 is. The surrounding comments already explain the subtle parts: the fields keep the previous row's values when a lookup returns no rows, and the last matching row wins. Those comments are easier to check when the cursor name itself says item, tax or unit.

I plan a pure rename. cursor1 becomes registerCursor in both methods. In the item loop, cursor2 becomes itemCursor, cursor3 becomes taxCursor and cursor4 becomes unitCursor. In syncQuotes, cursor2 becomes customerCursor. The register-detail loop is duplicated across both methods, and pulling it into a helper is tempting. I'm not doing that here, because it would change the structure and not just the names, and this task asks only for readability with identical behaviour. Each rename swaps an identifier one for one. Every null check, getCount check, moveToNext loop, column name and assignment target stays exactly as it is.

The main risk with a rename is a collision or silent shadowing. syncQuotes already has a local named cursor for the outer quote rows, and the new names don't clash with it. I still need to confirm that the class has no field called registerCursor, itemCursor, taxCursor, unitCursor or customerCursor. Java would let a local shadow such a field without any warning, and any later code in these methods that meant the field would then read the local. I also need to rename every use inside each block, including the conditions, so no reference to the old numbered names is left behind. Otherwise the code either fails to compile or, worse, points at a stale variable. Since these are method locals, nothing outside these methods refers to them, so no other file needs to change.

The rename must not alter any state that carries across loop iterations. serverItemId, taxIds, unitIds, serverTaxId, taxValue, serverUnitId, serverCustomerId, shopName and customerShopChecked are fields, not locals. They keep their current carry-over behaviour whatever the cursors are called. Leaving them alone is right, because the existing comments describe that carry-over as how the code currently works.

For testing, nothing new needs to be asserted about behaviour. An existing test, or a quick manual sync, should show that the payloads match what they were before. The user id should come from the register row. The tax, unit and server item ids should be resolved per item, including the case where a lookup returns nothing and the previous row's value carries over. The server customer id, shop name and shop-checked flag should be resolved per quote. With the language set to something other than ENGLISH, the item path should still do nothing. A successful compile plus a search for leftover cursor1 to cursor4 names in this file covers the mechanical side.